The `apply` overrides in `ClearCacheAfterDownload` and similar `Function<T, R>` implementations use definitely-non-null types (`T & Any`, `R & Any`). This syntax is rejected by Kotlin versions without that feature and is redundant here. The classes should compile cleanly with the same behavior.

`ClearCacheAfterDownload` is declared with `T : Any, R : Any` and implements `Function<T, R>`. Its `apply` override takes `T & Any`, returns `R & Any`, and casts the result to `(R & Any)`. Because both type parameters are already bounded by `Any`, `T & Any` is just `T`. The intersection syntax only adds a dependency on the definitely-non-null types feature, which older compiler or language settings reject. The fix is to write the plain `T` and `R` in the signature and the cast. Another option is raising the language version, but that affects the whole project for no real gain.

Behavior does not change. The String cast on `mediaUri`, the cache clearing that ends with `clearCachePage(SdiTargetList.MyProfileList)`, and `toSingleDefault(uri)` all stay as they are. `MediaUriToRequestMapper` has the same pattern and needs the same edit, and other `Function` implementations probably do too. A test should confirm the class compiles and still emits the input URI after both completables finish.